Several functions and result flows in StorehouseViewModel have names that don't match what they do. loadUserFlow only requests the system config. loadSystemConfigFlow actually runs the version check. The footmark screen calls loadNotifications, loadStatsByDate and loadMineStatistics, and observes notificationResult and deleteResult, even though these fetch footmark days, fetch one day's footmark goods, and clear footmarks. These names mislead anyone reading the start, main, about and footmark screens. The names should describe the real behaviour, and nothing the app does should change.

In StorehouseViewModel, loadUserFlow launches systemConfigRequestAction(""). That is the start screen's system-config boot request, not anything about a user flow. loadSystemConfigFlow collects StoreRepository.getVersion() into a VersionCollector, so it is really a version check. The footmark block has the same problem. loadNotifications emits StoreRepository3.getFootmarkList() into notificationResult. loadStatsByDate fetches one page of getFootMarkMallList for a day and user. loadMineStatistics calls clearCache() and emits into deleteResult. The comment above that block already says "the days, one day's goods, delete them all", so the names are simply wrong.

I'll rename them after what they do: loadSystemConfig, checkVersion, loadFootmarkDays, loadFootmarkGoods and deleteFootmarks. The flows become footmarkDaysResult and deleteFootmarkResult. I'm not adding the new names as aliases or keeping deprecated wrappers around the old ones, because every caller is in this app and can be updated in the same change. Keeping the old names would leave the confusion in place. The function bodies, the repository calls, and the flows' replay = 2 stay exactly as they are, so behaviour is the same.

The call sites need updating. StartActivity calls loadUserFlow in two places. MainActivity and AboutActivity call loadSystemConfigFlow. FootmarkActivity uses the three footmark calls and collects the two renamed flows. I still need to search the project for other references, including anything in layouts or other view models. The nearby comments also need a look. AboutActivity's comment on cl_about_update says it loads the system config, which doesn't fit a call named checkVersion. StartActivity's comment still says "user-flow". There are no new paths to test, so compiling is the main check. A view-model test is still worth having: it should pin that loadFootmarkDays emits into footmarkDaysResult, deleteFootmarks emits into deleteFootmarkResult, and checkVersion still goes through getVersion.